Outgoing chat messages have to go through the new HTTP chat client, whose send call takes only a non-null text body. Events with no body must still be sent, as an empty message, instead of breaking. The chat event repository must also be reachable from code outside its module.

Today `ChatEventRepository` is `internal` and hands `event.body` straight to `api.addMessage`. The `ChatApiClient` contract declares `message: String` as non-null, and `MessageBodyApi.body` is non-null too. Since the body is probably nullable on the stored event, that call no longer type-checks. I could loosen the client parameter to `String?`, but then the nullability would leak into the request body the service expects. So I keep the wire contract strict and default at the call site with `orEmpty()`. An event without text, such as one that is probably attachment-only, then goes out with an empty body.

The rest of the flow stays as it is. After a successful send the status is updated to SENT, and any throwable marks the event FAILED. Dropping `internal` is needed because the chat wiring probably lives in other packages or modules that now construct this repository. I still need to check where it is instantiated. A test should pin down that a null-body event calls `addMessage` with "" and ends SENT, and that a throwing client leaves it FAILED.